The farm code reuses the generic Sprite class to describe crops and squeezes crop data into sprite fields. The grow time sits in originX, the ripe time in originY, seed prices in offsets, yield and produce price in width and height, and frames in partIndices. FarmPlot's timers are called harvestTime and plantedAt, but they actually hold minutes and seconds grown. Anyone reading or testing the farm has to decode these meanings from comments. Crops and plot timers should have fields named for what they hold, and the farm tests should read just as plainly.

At present CropTable hands out Sprite objects. Farm message 91 fills label, originX, originY, offsets, width, height and partIndices from the stream. FarmPlot.tick adds seconds to plantedAt and derives harvestTime as plantedAt / 60. It compares that against originX * 60 for the image index and for isRipe. The names are misleading: plantedAt is not a timestamp but a running count of seconds grown, and harvestTime is minutes grown. The CropTable javadoc and some of the comments in CropInfoMenuItem and FarmPlot.paint exist to translate these meanings.

I am introducing a dedicated Crop type with name, growHours, ripeHours, prices, harvestYield, producePrice and frames. CropTable, the 91 reader, the gift notice in case 97, CropInfoMenuItem and FarmPlot.paint will all use it. In FarmPlot I am renaming plantedAt to secondsGrown and harvestTime to minutesGrown. This is a pure rename, so the arithmetic stays as it is. The short cast on minutes, the 6-stage image index, the totalGrowthTime of growHours plus ripeHours in minutes, and the read order of message 91 all stay unchanged. Subclassing or wrapping Sprite was an option, but that would keep the sprite-shaped field names alive. Crop still has to support drawFrame and partCount, because paint draws frames and the reader sets partCount = 8. Probably it should extend Sprite or share the drawing code; I will check that when I write it. Any other reader of these fields needs a search too.

FarmTest reads plantedAt, harvestTime and originX directly, so it must move to secondsGrown, minutesGrown and growHours. The tests should keep pinning the same things. A watered plot's secondsGrown must rise past its planted value. A fresh crop's minutesGrown must be under a tenth of growHours * 60, with more than 54 seconds per minute of the total remaining. Once minutesGrown reaches that total, the plot must be ripe with secondsGrown at least minutes * 60.